The hatching dialog's code carries a lot of clutter that makes it harder to read than it needs to be. It has casts through raw collection types with comments justifying them, a cast before a plain reference comparison, temporary locals that are used only once, a tooltip string built in several steps, and a preview segment whose y coordinate is computed and converted twice. I want this tidied so the intent reads directly, with compiler warnings about raw types and unchecked casts gone. The dialog's behaviour and what it draws must stay exactly the same.

Right now the dialog loops over `this.listHatching.values()` in two places, the constructor and the OK handling, through `(Collection<Hatching>) (Collection)`. The code comments explain this as a way to iterate the values as `Hatching`. A double cast through a raw type only makes sense when the declared value type is not already `Hatching`. I still need to check how `listHatching` is declared. If its values are typed as `Hatching` or a subtype, the plain enhanced for loop compiles. Then the cast, the `java.util.Collection` import and both explanatory comments can go, along with the raw-type and unchecked warnings. The loop bodies, which clone each entry and fill `defHatchs` and `defHatchs_Inv`, and which later look clones up in `defHatchs`, stay as they are.

In `actionPerformed` the check for the combo box is `source instanceof ComboBoxHatching && (ComboBoxHatching) source == this.jChoiceHatchingComboBox`. The `==` is a reference comparison, and casting the left side does not change its outcome. I drop the cast and keep the `instanceof` guard, so the condition still evaluates the same. In the same spirit, `createVisualizationPanel` stores `Color.WHITE` in a local named `BackGroundColor` only to pass it once to `setBackground`. The add and remove handlers copy `HatchingDialog.this.newLines` into `newLines2` just to call `getListLine()`. Inlining both removes names that add nothing, and one of them doesn't follow the usual naming style anyway.

The line-list renderer casts `value` to `Integer` and then calls `intValue()`. Assigning `(Integer) value` straight to an `int` unboxes it the same way. A non-Integer still fails the cast, and a null still throws when unboxed, as the old `intValue()` call did. I adjust the neighbouring comment to say "this cast". The tooltip is built as `"<html>"` plus the line's tooltip, then `"</html>"` appended in a second statement. One concatenation gives the identical string.

The preview segment in the renderer's paint code is the only place where there is real duplication. `y_distance` and `y` are both `dim.height * 3 / 4`. Each is converted with `visu.getInMillimeters_Coordinate_Y`, giving `y_Mil` and `yMax_Mil`, which must be equal. I keep only `y`, convert it once, and use `y_Mil` for both endpoints. The segment then stays horizontal by construction rather than by coincidence. I move the French "trois quarts" comment next to `y` and merge the English comment about the horizontal segment into one place. One edge case: the conversion could have side effects or return different values for the same input. I should glance at `visu` to confirm it is a pure mapping, which the rest of the code probably assumes anyway.

I considered also adding generics to the renderer's raw `JList` parameter. That signature is an override of the Swing interface, and changing it reaches beyond this tidy-up, so I leave it. No other file needs to change. The only dependency is that the `listHatching` declaration already yields `Hatching` values, which I confirm before removing the casts.

Since nothing is meant to change behaviourally, tests should pin down the observable results. Opening the dialog and pressing OK after editing a clone's color should still write the change back to the source hatching. Entries created during the dialog should be left alone. Changing the combo selection should still repaint the preview and refresh the color icon. A rendered line cell should still show a horizontal segment at three quarters of its height. For example, a 200×40 cell should draw from pixel (0,30) to (200,30). Its tooltip should be the line's tooltip wrapped in `<html>` and `</html>`. A clean compile with no unchecked or raw-type warnings for these loops confirms the cast removal.